On the video detail screen, each tap on share permanently adds another "_hgOutLink=vod/videoDetail&id=…" parameter to the stored content URL. A second or third share therefore produces a link with the same parameter repeated. Every share should send the clean content URL plus exactly one set of link parameters, however many times the user shares.

Right now share() checks content_url for "?" and then appends the _hgOutLink and id parameters straight onto the content_url field. It puts the result in the bundle as "content_url". Because the field itself changes, the next call sees a URL that already holds "?", appends with "&", and the link grows each time. The comment in the setup code also says share() appends to content_url, which was true but describes exactly this side effect.

The fix is to build the outgoing link in a local share_url, copied from content_url, and put that in the bundle, so the field stays as it came from the extras. I prefer this to stripping parameters afterward or using a "built once" flag: both are fragile, and content_url only has to stay the source value. The "?"-versus-"&" choice still depends on the original URL, including the empty-string case set when the extra is missing. The setup comment should then just say share() calls contains(). A test should share twice and check the second bundle's URL matches the first.